The binding base classes, BatteryBinding for the otn layout among them, currently extend a project-local DataBinderMapper and call its static inflateInternal and bind helpers. They should instead sit on the standard AndroidX data binding base class that the rest of the generated binding code expects. This lets these bindings be treated as ordinary data bindings by code written against the AndroidX API. The public inflate, bind and setViewModel methods keep their existing signatures and behaviour. That way, callers of BatteryBinding see no difference apart from the new supertype.

Today BatteryBinding is an abstract class over CacheScope.binding.DataBinderMapper. Its static inflate overloads call DataBinderMapper.inflateInternal with R.layout.otn and cast the result to BatteryBinding. bind(View, Object) calls DataBinderMapper.bind and casts the same way. The one-argument bind reads BindingUtil.defaultComponent first. The class also declares the otn layout's views and an abstract setViewModel taking a DetailViewModel. The problem is the supertype. A binding for a layout should be a ViewDataBinding, and making the mapper its parent is the wrong relationship.

I switch the superclass to androidx.databinding.ViewDataBinding and route the static calls through ViewDataBinding.inflateInternal and ViewDataBinding.bind. The layout id, container, attach flag and component arguments stay unchanged. I could leave the DataBinderMapper calls and change only the extends clause, but keeping the statics on a different class than the parent invites confusion. The sibling bindings are moving the same way: ToolbarBinding and Companion change both their supertype and their static calls, and the history Impl classes now call ViewDataBinding.mapBindings. Here the BindingComponent and BindingUtil imports stay, because the default-component read in bind(View) still uses them. Whether those should also move to DataBindingUtil, as ToolbarBinding and Companion do, still needs a look.

The casts are the main risk. They hold only if inflateInternal and bind return a BatteryBinding for R.layout.otn, so the mapper behind ViewDataBinding must still resolve that layout to the concrete subclass. The constructor's super call also has to match what ViewDataBinding accepts, which I need to check. A test should inflate otn through each inflate overload and through bind, assert that the result is a BatteryBinding with its views non-null, and assert that setViewModel accepts a DetailViewModel.